On the verification-code screen, if the user enters a correct code before the registration-status request has answered, the code-check handler reads a status that has not arrived yet. That fails on a null value instead of going on. Whatever the order of the two answers, a correct code should lead to the same next step as if the status had already been known.

Today showVerifyYzmData handles the code-check answer. When its "status" is "0", it compares judgeRegisterstatus with "0". If that is "0", it builds the YzmRegisterBean request. Any other value opens PersonalwriteActivity with logintag "1" and closes the screen. judgeRegisterstatus is set only in the registration-status callback, from that response's "status" field. If the code check answers first, the field is still null and judgeRegisterstatus.equals("0") throws. Calling equals the other way round would not throw, but a null would then drop into the "any other value" branch and send a possibly unregistered user to PersonalwriteActivity. That is the wrong outcome. Blocking the submit button until the status arrives is another option, but that is a UI change I would rather avoid.

So when the status is null, I keep the passed code answer in a new field, verifyWaiting, and call judgeRegisterPresentre.requestJudgeRegisterData(type) again. When the status callback has set judgeRegisterstatus, it checks verifyWaiting. If it is set, the callback clears it first and then calls showVerifyYzmData with the saved answer, so the answer is replayed only once. A status response without a "status" key still throws before the replay, and the saved answer stays pending. A test should feed a passing code answer before any status answer, then a status of "0", and check that the request is built exactly once.